Undo and redo can leave a layer's history in a broken state. If the saved bitmap for the step being restored cannot be loaded, the action quietly does nothing, but the layer's undo and redo history has already been shifted as if it had worked. The next undo or redo then jumps to the wrong step or drops one. A failed undo or redo should leave both histories exactly as they were, so the user can try again and the step order stays intact.

Right now `undo` copies the layer and then, in order, pushes the current `layerState` onto `redoLayerStates`, pops the last entry off `prevLayerStates`, and only then calls `getBitmapFromStorage`. `redo` does the mirror image. The copy is shallow, so the copy and the original layer share the same history lists. Every early `return` after those first mutations leaves the original layer's history changed while its `layerState` and bitmap stay the same. In `undo`, an empty `prevLayerStates` also leaves a stray entry in the redo list, because the push happens before that check.

I'll reorder each function so nothing changes until everything it depends on is known to exist. First capture the current state, then peek at the target with `lastOrNull()` instead of removing it, then load the bitmap. Only after that succeeds do I add the current state to the other list and remove the last entry with `removeAt(lastIndex)`. I could deep-copy the lists instead, but that means allocating on every undo and redo, and the restored layer would still need to end up with the right lists. Reordering keeps the shared lists and just makes the mutation happen last. I'll add a short comment about the sharing so nobody moves the mutations back up. The import `asFrameworkPaint` is unused here, so I'll drop it.

A test should cover a missing cached file for the target state and assert that both history lists keep their sizes and contents after the failed `undo` or `redo`. It should also check that a normal stroke, undo, redo cycle still restores the pixels.